Reopening a saved consultation from the load list restarts the detail screen with only its index. The screen doesn't know which carrier the consultation was made for, so its first data load fails. Picking a saved consultation should reopen it on its own carrier and sub-carrier.

Today `open` in LoadListDialog starts the same activity class with just the "lIdx" extra and finishes the current one. The screen then loads the consultation through CONSULTING_VIEW. Before that load returns, though, it has no carrier to start from. The test comment records that the first data load threw with no carrier set. The `ConsultingItem` from CONSULTING_LIST already carries `getCarrier()` and `getSubCarrier()`. So the simplest fix is to pass them on the reopening intent as "telecom" and "subTelecom". Those are probably the extras the screen reads on a fresh open, which still needs a look. This is better than making the screen defer its first load until CONSULTING_VIEW answers. I'll also mention the carriers in the class comment.

An edge case is a saved item whose sub-carrier is null. Putting null into the extra should just leave it unset on the other side, and that needs checking in the screen. The test should read the started intent and assert that `getSerializableExtra("telecom")` equals Carrier.KT before building the second activity. It should then check that the carrier tab ends up on KT.